When a signed-in user who follows nobody opens the following feed, the empty state does not stay put: the feed keeps reloading and the spinner hides the empty view. The empty view should stay visible so its link to suggested users works.

In BaseFeedFragment2 the end of a load uses request.hasMore as if it meant "this came from the network". When isLoading is set and shouldRefreshOnResume() is true, a request with no more data calls onEmptyData(), so an override chains another load. An empty network result also has hasMore false, so it probably chains again and again, and each new load covers the empty view. The same flag also gates the tipCount/tip insertion and notifyText display, and sets the argument to resetFeedState for listId 50. The real question in all these places is whether the data was local, so I test request.fromLocal there instead of adding an empty-result special case to one override.

The test signs in a user with an empty following feed and opens main_follow. It waits for dongtai_empty_layout, then keeps idling the looper and checks that the view stays shown. Last, it taps dongtai_click_me and expects RecommendFollowingActivity to list "阿花".